The short-video UI code still casts every findViewById result explicitly, for example (TextView) v.findViewById(...). The comment dialog, input dialog, tag search dialog, plugins, view holders and list screens all do this. The casts add clutter and lint warnings about redundant casts. The goal is to drop these redundant casts across the module while keeping the behaviour exactly the same.

In ShortVideoCommentDialog, the view lookups for the empty view, the comment count text, the close image, the input EditText and the send button all cast the findViewById result to the field or local type. The fields are already declared with those types. Since findViewById is generic and the result type is inferred from the assignment target, the casts are redundant. I'm removing them rather than suppressing the lint warning. Suppressing would keep the noise, and removing the casts loses nothing because the target types already say what each view is.

This only works if the project compiles against a platform level where findViewById is generic. Dialog.findViewById and the Activity version need that too, because the tag search dialog and CategoryVideoListActivity use them. I should confirm the compileSdk and any support-library versions before I trust the build. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. Where a statement wraps across lines, I just remove the cast and leave the line break. The same edit goes through the other dialogs, plugins, fragments and view holders. No new test is needed. A clean compile plus a quick pass through the comment and input screens should be enough.